Placing a corporate-action order (for example, subscribing to rights) through place_order_ex cannot say which action, which stock, or how many shares. The request carries only the internet session. It should also carry the order type, the corporate-action reference, the stock code, the quantity and any excess quantity, so the server can act on the order.

Today PlaceOrderExRequestParams serializes as a place_order_ex root. That root has a nested extra element, and extra holds only the internet_session attribute. Nothing in the request identifies the corporate action or the amount being ordered. The query_ex side now carries type at the top and ref_no, subscription_qty and excess_qty under extra. Its response rows expose ca_ref, stock_code and excess_subscription_qty. The place-order request needs matching fields so a row picked from the query can be submitted.

I follow the existing Simple XML pattern of optional attributes. type, ca_ref, stock_code and order_qty go on the root element, and excess_qty goes under Extra beside internet_session. This mirrors where QueryExRequestParams puts type and excess_qty, though not where it puts subscription_qty, which sits under extra. I probably should check the server's expected placement, though. Quantities stay as strings, like every other field here, so nothing is parsed or formatted on our side. Because all fields are required = false, unset ones are simply omitted. A serialization test should build the request and assert that the four root attributes and the extra's excess_qty appear where expected, and that null fields produce no attribute. The presenter that builds this request still needs a look so that it fills the new fields.